The e-mail change in the profile editor is only tested for mismatched addresses, not for a wrong password. When the server refuses the password, the user should see the server's message, and the stored e-mail should stay unchanged. A test should guard this.

Today the my-account test opens the profile editor, taps the e-mail entry, and first types two different addresses. It checks that the email_missmatch toast appears, and then it does a successful change. The path where the server refuses the request is never exercised. That path matters most to a user: a wrong password must not change anything, and the reason has to reach the screen rather than vanish. I will add a first attempt with matching addresses and the password "wrong". After it, the latest toast should read "Wrong password", and the profile fetched from the server should still contain the old worker@example.com address.

I probably need to look at whether the fake server's error text is passed through to the toast unchanged, or whether the app substitutes its own string. After the refusal the test taps edit_profile_email again directly. That relies on the dialog closing and the editor still being on screen, which I should confirm. The mismatch case can keep its present expectation, because it is refused on the client before any request is sent.